The wallet's points page, opened from the points row on the wallet home page, can show the user's points but not their history. Its tabs reuse the expire, income and spending fragments, and these assume the host activity is IntegrationActivity, so any other host crashes. The points page should list the user's points records in its tabs. Pages hosted by IntegrationActivity must keep working unchanged.

Today ExpireFragment casts getActivity() to IntegrationActivity in onBaseCreateView. It stores the result in mContext and reads userId through getUserId_2(). The comment there says any other host throws ClassCastException. That is why the wallet's points page, hosted by WalletIntegrationActivity, cannot carry these record tabs. IncomeFragment, DefrayFragment and IntegrationRuleFragment have the same hard cast and need the same treatment.

I could make both activities share an interface or base type. The smallest change that keeps the IntegrationActivity path intact is an instanceof check. When the host is a WalletIntegrationActivity, I take the user id from it. Otherwise I fall through to the existing IntegrationActivity cast, so any third host still throws as before, and I update the comment to say so. The accessor I call on WalletIntegrationActivity is requestFeatureNoTitle(). That name is unclear for a user id getter, so I need to confirm it really returns the user id and not something else. mContext only needs to be a plain android.app.Activity now. I still have to check each use of mContext in the file to make sure none depends on IntegrationActivity-specific methods.

The test should start the wallet's points page with a backend holding a credit balance and a couple of records. One record should be income and one spending, for example a sign-in earning 30 and a coupon redemption costing 10. The test should wait for the points to show and check that each record appears in its matching tab. It should also start IntegrationActivity directly and check that it still shows the points.